The list action click listener still reports an uninitialized adapter through the unclear `su.j.e` helper and imports `BaseActivity` from `app.base`. Other classes now use Kotlin's standard uninitialized-property exception and the `base` package. This file should follow suit so the codebase stays consistent and readable.

When the owner is a `UserNativeWordListActivity`, `ListActionClickListener` reads its `adapter`. If that is null, it calls `su.j.e("mAdapter")` and then throws null. The name `su.j.e` tells a reader nothing. The neighbouring activity and other listeners are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what it does. I'll use that same call here with the same "mAdapter" message. I'll keep the fully qualified form, as the other single-use listeners do, rather than add an import. The `throw null` after it stays so the control flow and the message are unchanged.

The `BaseActivity` import also has to point at `base.BaseActivity` instead of `app.base.BaseActivity`. That matches the activity and other classes that already import from `base`. I should still check for any other remaining references to `app.base` or `su.j` elsewhere. A test should pin down that a null adapter still produces an uninitialized-property exception naming "mAdapter".